The home screen's content click handlers still call the old analytics and navigator entry points (`track`, `navigate`), while sibling handlers are moving to the newer ones. Clicked content should log "product_clicked" and open HTML5 pages through the same APIs the rest of the home screen uses, so behaviour stays consistent.

Right now ContentClickedV2Ref records "product_clicked" through presenter.analytics.track before it branches, for every action type. For HTML5 actions it opens a JsBridgedWebViewAction with navigator.navigate, scoped to R.id.homeFragment. The neighbouring handlers are moving over: ContentDisplayedV2Ref to recordEvent, NavActionHandler and ActionClickReference to navigateIfCurrent. This class would be the one left on the old calls. The fix is a one-for-one rename: recordEvent with the same event name and params, and navigateIfCurrent with the same action and fragment id. The DEEPLINK and WECHAT_MINI_APP branches stay as they are.

navigateIfCurrent probably only navigates when homeFragment is the current destination. That would stop a double tap or a late click from navigating off some other screen, but I still need to check its contract. A test should check two things. First, recordEvent fires with "product_clicked" and the tracking params for every action type. Second, HTML5 goes through navigateIfCurrent with R.id.homeFragment.